In the menu-page tests, reading back the QR code drawn into an image view sometimes fails or misses content: some addresses, differing only by port, can't be decoded. The test helper should reliably recover the exact encoded text for every address, so that the QR-display checks don't fail depending on the contents.

The helper takes the bitmap from the ImageView's BitmapDrawable, copies its pixels into an RGBLuminanceSource, and binarizes them with HybridBinarizer. It then calls QRCodeReader.decode with no hints. Without hints, the reader runs its general finder-pattern detector, which is built for photographed codes with noise and skew. On some clean rendered codes, depending on the encoded content, that detector fails to locate the code, so some ports in the address make the test fail even though the image is fine.

These images are generated by the app, not captured by a camera. So the code is a pure barcode, and I can pass DecodeHintType.PURE_BARCODE through the decode overload that takes a hints map. A singleton map from Collections is enough, and it needs a new import. I'll add a short comment explaining why the hint is there. A test should confirm that addresses with varied ports decode back to the exact string.